Checking available inventory balance before an issue leaves the INVENTORY MboSet open. The set is fetched per call and never closed, so repeated checks leak server-side sets and database resources. The check should behave exactly as before but release the set each time.

Right now getInventory builds an INVENTORY set with getMboSet, applies a where clause, resets it and returns getMbo(0). The caller reads avblbalance and hands it to canGoNegative. Nobody closes the set, whether or not a record was found, so every balance check leaves one open. When no record matches, the caller returns early and only gets null, with no way back to the set. So getInventory has to close it in that case before returning null. When a record is found, the caller can reach the set through inv.getThisMboSet().

I'll read avblbalance inside try/finally and close the set in the finally, so an exception from getDouble still releases it. canGoNegative runs after the close, since it only needs the double and may throw by design. I'm not closing inside getInventory on success because the caller still needs the Mbo. Other callers of getInventory, if any, probably need the same close and still need a look. A test should confirm the set is closed when no record matches, when a record is found, and when canGoNegative throws.